The application object keeps the quote table's rotation state under two sets of names. The table writes through setters like setPageId and setScreenChanged, but reads back through getDefaultPage, getChannel, getLogLevel, getLastPage and isReady. The table should save and restore its page, last request, scroll position, selected row and ready flag through one consistent set of accessors, so that rotating keeps its state.

Right now ColumnDragableTable.screenChange stores pageId, lastRequest, scrollPosition and selectedPosition through setPageId, setLastRequest, setScrollPosition and setSelectedPosition. parseRuntimeParam and the refresh path clear the ready state through setScreenChanged(false). In the application these are only thin aliases: they write defaultPage, channel, logLevel, lastPage and ready. Its own comment says the table reads those fields back with getDefaultPage, getChannel, getLogLevel, getLastPage and isReady. So writes and reads go through different names for the same fields. That is easy to misread, and the mapping of scroll position onto a field called logLevel is unclear. I would rather drop the alias block from the application and have the table call setDefaultPage, setChannel, setLogLevel, setLastPage and setReady, which pair directly with the getters. I still need to confirm that those setters exist on the application, and that no other caller uses the removed names.

The behaviour must stay the same. A full refresh and refreshZixuanTable still reset the selected row to -1 and store it. Both the refresh and parseRuntimeParam still mark the state not ready. A test should rotate the table and check that the page, request, scroll position and selection come back. It should also check that a refresh leaves lastPage at -1 and ready false.